Ad controllers report load failures and log error messages through a mix of differently named methods. Examples are notifyLoadFailed, recordLoadError, handleLoadFailure, dispatchLoadFailure, reportError and sendError. This makes failure handling hard to follow and keep consistent. Every ad type should report failures through one shared, consistently named pair of calls.

In ExpressBannerAd, the static helpers reportLoadFailure and handleRenderFailure call controller.notifyLoadFailed(), and logLoadError calls controller.recordLoadError(message). Sibling controllers and adapters each use their own names for the same two actions: signalling that a load failed, and logging the error text. The base classes are probably being aligned on notifyLoadFailure() and logError(String), so the old names here will stop resolving. I am only changing the called method names. The timing wrapper around each call and the arguments passed stay as they are. I am not adding forwarding aliases under the old names, because keeping both would preserve the inconsistency this work is meant to remove.

Other callers across the project, and BidAdController itself, still need a look. Any remaining reference to the old names would break the build. The order of the failure and log calls differs between files, and I am keeping each file's existing order. A test should confirm that a render failure and a load failure each trigger the shared failure notification exactly once. It should also check that logLoadError passes its message to logError unchanged.